The annotation serializer no longer builds against the collection and FlatBuffers classes the project actually bundles. It refers to `androidx.collection.SparseArrayCompat` and to builder members such as `createString`, `prep`, `putInt`, `putLong`, `putFloat`, `offset`, `endVector` and `forceDefaults`. The bundled classes do not offer those names. They expose the same operations under short names, for example the sparse array as `androidx.b.h`. The serializer needs to compile against what is really on the classpath. The FlatBuffer it writes for annotations must stay exactly the same, because native code reads that buffer.

Today `buildFields` collects out-of-line offsets in a sparse array keyed by field id. It fills it with `put`, checks `indexOfKey` so every field gets an entry (0 when nothing was written), and reads entries back with `get(fieldId, null)` in the second pass. The small writers `toInteger`, the date writer, `writePointLists`, `writeRectList` and `writePointList` drive the builder directly. They use `prep`, `putInt`, `putLong`, `putFloat`, `offset` and `endVector`. The flags case toggles `forceDefaults` around `addFlags` so a zero value is not dropped. None of these member names exist on the classes the build provides. That is the whole problem: the logic is fine, but the names it binds to are wrong.

The bundled classes offer the same operations under short names whose meaning is unclear on sight, so I map each one by signature. On `androidx.b.h`, `put` becomes `b(key, value)`, `get(key, default)` becomes `a(key, default)`, and `indexOfKey` becomes `d(key)`. On the builder, `createString(String)` becomes `a(String)`. `prep(int, int)` becomes `a(int, int)`, and `putInt`, `putLong` and `putFloat` become the `a` overloads taking int, long and float. `offset()` becomes `a()` and `endVector()` becomes `b()`. `forceDefaults(bool)` becomes a direct assignment to the field `m`. The existing comment on the flags case already speaks of `fbb.m`, which fits.

I could put a thin adapter with readable names in front of these members. `ChatStore` follows that pattern for its DAO. But the serializer is the only user here, and a wrapper adds a layer per call in a hot path. So I call the members directly and leave the comments to carry the meaning.

The real risk is overload resolution, because one name `a` now covers several different writes. Java picks the overload from the static argument type. The argument types therefore have to stay exactly as they are. `value.intValue()` must stay an int. The date stays cast to `(long)` so it hits the 8-byte write after `a(8, 8)`. The point coordinates `x` and `y` stay declared as `float`, and the trailing `0.0f` keeps its `f` suffix. If any of those became an int literal or an int local, it would silently bind to the int write. The size would be the same but the bit pattern would differ, and nothing would fail at compile time. The order of writes inside each struct must also stay as it is. For path points that is 0, y, x after `a(4, 12)`, and for plain points it is y, x after `a(4, 8)`, since the builder fills backwards. The flags reset to `m = false` after `addFlags` still has to happen, or later default-valued fields would start being written.

Other places may still use the old names. That includes the generated `NativeAnnotation`, `NativeRect` and `NativePointList` helpers and any other serializer using the sparse array or builder. Those need a look, though they probably already match the bundled classes if they compile today.

A test should build annotations covering every case in `buildFields`: strings, rect, rect list, point lists, line ends, points, dash array, a zero flags value and a date. It should then compare the output byte-for-byte with a known buffer, or at least read it back and check the values. Specific things to pin down are that flags 0 is present, point x and y are not swapped, the date is truncated to whole seconds as the comment describes, and absent lists leave offset 0.